In the ticket list, after the fragment's view is recreated (for example when returning to it), the load-more scroll handling can be set up a second time. One scroll to the bottom should trigger a single next-page request, not duplicate ones.

Right now `setupLoadMore` builds a new `PaginationHelper` every time it runs and attaches a fresh `OnLoadMoreListener` to the list. A new helper has no record of any earlier attachment. So when the view is recreated and setup runs again, nothing prevents a second scroll listener. Reaching the end of the list would then probably show `loadMoreProgress` and call `loadPage(page)` more than once. I'll keep a single `pagination` instance as a fragment field and call `attach` on it, so the same helper sees every attachment.

I still need to check how `attach` deals with a helper that is already attached. Detaching in `onDestroyView` is the other option, but it adds lifecycle bookkeeping in each fragment. `BadgeListFragment` and `TurnoverFragment` get the same field-level helper for the same reason. A test should recreate the view, scroll to the end once, and check that `loadPage` runs exactly once.